Tests that need the SDK's ad slots and their provider fill the ad registry by hand, inserting config beans and a mediator themselves instead of going the way a game does, by registering an activity with a callback. That hand-built wiring can drift from what the SDK actually registers, and nothing clears the registry between tests, so entries leak from one test into the next. Tests should be able to register an activity with a chosen app key the way a game does, and every test should start from an empty registry.

Today `reset()` restores only AdManager's own state, such as `foolPackages`, the callback and `debugMode`. `AdManager2.adInstances` and `AdManager2.adConfigs` are never cleared, even though `registerSDKCallBack` fills them. Once a test registers for real, whatever it put in stays for the next test, so I clear both maps in `reset()` next to the rest. For the registration itself, I'd rather not keep the approach tests such as `attributionModeRoutesByCampaign` use now, which is putting an `AdConfigBean` and `AdMediator.INSTANCE` into the maps by hand. That fixes one guess about how slots map to providers. Calling `WCommercialSDK.INSTANCE.registerSDKCallBack` keeps the test on the SDK's real path.

The new helper takes an app key and a callback. It sets `config` to an `SDKConfig` parsed with `JsonUtils` from a small JSON object holding only `isAppKey`. Parsing JSON probably avoids needing a constructor that covers every field. It then builds and sets up a Robolectric `Activity`, answers the hidden blank service name for that activity through the existing `activityManagerForBlankName`, registers, and returns the activity so callers can show ads on it. Tests pass a blank key, and I expect a blank key to start no mediation, which keeps the tests offline. I splice the key straight into the JSON, so a key containing a quote would break parsing. The keys the tests use are plain, but that still needs a look if other keys appear. A test should show that after `reset()` both registry maps are empty. It should also show that `SplashManager` finds its slot through a registered activity rather than through hand-filled maps.